The shared card and dialog components have had their parameters renamed and pared down, and the account security screen still calls them the old way, so it no longer builds. Bring this screen in line with the current component signatures, keeping its behaviour: every card still shows tap feedback, only the logoff card acts on a tap, and dismissing either confirmation dialog still clears its flag.

Right now the screen builds four `ShadowCard`s, each passing `elevation = 0.dp`, `shadowRadius = 50.dp`, `offset = 0.dp` and `clickable = true`. Three have empty `onClick` handlers. The fourth sets `showLogoffDialog`. The two `MyCenterDialog`s pass `onDismiss` to clear `showLogoutDialog` or `showLogoffDialog`. The same renames are landing across other screens: `onDismiss` becomes `onDismissRequest`, and text goes through `content`. So the cause is the component API, not this screen. I update the call sites rather than add compatibility overloads, so the components keep a single signature. For `ShadowCard` the click switch is now `canClick`. The comment above the cards says changing clickability alters the tap feedback, so I keep it `true` on all four. The shadow geometry arguments I drop and rely on the component's defaults.

That reliance is the edge case. I still need to check that `ShadowCard`'s current defaults really give zero elevation, a 50.dp radius and zero offset. If they don't, the cards will look different. This screen already passes `content` and keeps its `onCancel` handlers, so only the dismiss name changes there. Any other `ShadowCard` callers elsewhere probably need the same update. A check should cover four things: the screen compiles, all four cards still show tap feedback, only the logoff card raises its dialog, and dismissing each dialog clears its flag.